The inverse-buttons confirmation dialog copies the whole dialog setup from the ordinary resource-id confirmation dialog: builder, message formatting, scroll reset, dismiss handling and button bolding. The two can drift apart. The inverse variant should reuse the ordinary dialog and still behave the same for callers: the swapped buttons, false on back or an outside tap, and the bold cancel label.

Today showConfirmationDialogInverseButtons builds its own MaterialAlertDialogBuilder. It puts the confirm label on the negative button, which answers true, and the cancel label on the positive button, which answers false. It bolds the positive button, and any dismiss answers false. The vararg showConfirmationDialog already does nearly all of this, but its dismiss listener always resumes with false. If I delegate by swapping the resource ids and inverting the result with not(), a dismiss would come out as true. That is the one thing blocking reuse. I could keep a special case instead of delegating, but that keeps the duplicate code.

So I am adding a dismissAnswer parameter to the interface method, defaulting to false so existing callers keep their behaviour. The implementation resumes the dismiss listener with it. The inverse variant passes true, and that comes out as false after inversion. Bolding relies on the default ButtonBoldType.YES. I still need to check that this bolds the positive button, which now carries the cancel label, as before. Tests should pin down three cases: the confirm label gives true, the cancel label gives false, and back or an outside tap gives false.